In the click handler of InterestMainActivity, the menu popup is shown through two throwaway local copies of existing fields, which makes the code harder to read. Showing the menu should use the fields directly, with position and anchor exactly as they are now.

When the menu item is tapped, the handler reads the menu's screen location. It then copies the menuWindow field into a local PopupWindow menuWindow1 and listViewEx into a local PullZoomListView view1. It uses only those copies to call showAtLocation. The copies serve no purpose: they are assigned right before the single use and never reassigned. They only add noise to a handler that has many cases. I will drop both locals and call menuWindow.showAtLocation with listViewEx as the anchor. Gravity.NO_GRAVITY, the x offset (screen width minus width minus dip2px of 6) and the y offset (location[1] minus height) stay identical.

One subtle difference is that a field read happens at call time rather than through a snapshot. Nothing between the copy and the call changes these fields, so behaviour is the same. Any earlier null handling in the handler is unaffected. The Utils.getInstance() call is left as is. No other code needs to change. A check is simply that the popup still appears anchored at the same spot.